The URL parameter RSA helper calls two unrelated RSAUtils operations through methods both named `a`. One loads a public key from a resource stream and the other encrypts bytes, so the code is hard to read. They need descriptive names, with behaviour unchanged.

Today `rsaEncryption` opens the `url_rsa_public_key` raw resource and passes it to `RSAUtils.a`, which loads the public key. It copies the content's bytes into a zero-filled 256-byte buffer and calls another `RSAUtils.a` overload with the buffer, the key and "RSA/NONE/NoPadding". It Base64-encodes the result with flag 0 and returns null on any exception. Only the parameter types tell the two overloads apart, so a reader cannot see which step is which.

I'm renaming them to `loadPublicKey` and `encrypt` in RSAUtils and updating this caller. This matches the wider cleanup that turns `helper.a` into `setText` and `d()` into `notifyDataSetChanged()`. I'm renaming rather than wrapping, so no second name is left behind. Other callers of `RSAUtils.a` still need a look so the build compiles. A test should pin down that `rsaEncryption` returns identical output for a fixed input before and after the rename.